The Rahma hour screen gets its timing wrong in several ways. When the countdown reaches the start, the transfer section appears but nothing ever ends the hour. A Rahma hour that started before midnight is not recognised once the clock passes midnight. Each account update stacks another set of timers and can leave an old transfer section showing. Timers also keep running after the screen closes. Users should see the transfer section only during the real hour, with one schedule at a time and nothing left running after leaving the screen.

Right now `countDown` starts the `count_down` view along with `mCountDownTimer`. When that timer finishes, its `onFinish` hides `counter_layout` and shows `transfer_layout`, and that is all it does. The end-of-hour logic that a running hour needs, probably through `rahmaCountDown` and `mRahmaEndTimer`, is never started from this path. So a hour reached by counting down never closes. I will call `rahmaCountDown(3600000)` from `onFinish`, so the hour runs a full hour from its start. The difference calculation has a related gap. It only calls `checkNowIsRahmaHour` when today's start has already passed. When the start is later today, an hour that began yesterday and crosses midnight is missed. In that branch I will also check `differnce - 24 * 60 * 60 * 1000`, so yesterday's start gets tested as well.

The kycFlag "done" branch can run again on a later account update. Each run starts a new schedule, but the old timers are never cancelled and `transfer_layout` is never reset. I will cancel both `mCountDownTimer` and `mRahmaEndTimer` first, then show the counter and hide the transfer section. That way only the newest schedule drives the screen. I prefer this to guarding against re-entry, because a new update may carry a different time. `onDestroy` only interrupts `thread` today, so I will cancel both timers there too. That stops their callbacks from touching views after the screen is gone. I still need to check that `mRahmaEndTimer` is nullable and that `rahmaCountDown` handles being called again.

Tests should cover three cases. Once the countdown finishes, the end timer should start, and the transfer section should hide after the hour. A start time late yesterday, checked just after midnight, should still count as inside the hour. Repeated updates should leave a single active schedule with the transfer section hidden until the new start.